When a Db2 database JDO is copied onto another JDO, its primaryOwner reference is passed across unchanged. If that owner organizational entity has been morphed during the same update, the copy still points at the old, stale instance and not its replacement. The copied database should point at whatever replacement owner is registered for the update. The same applies to the other JDO types that copy primaryOwner.

In copyJdo, Db2DatabaseJdo copies its scalar fields straight across, such as lastAuditTime, lifecycleState, assetID and assetTag. It treats primaryOwner, which is marked as the reference field, the same way: jdoGetprimaryOwner_ goes directly into jdoSetprimaryOwner_. A reference can be superseded by a morphed object, and updateMap.checkForMorphTarget is the hook that returns the registered replacement. At least one other class already routes its references through it, for example primarySAP in J2EEDomainJdo. primaryOwner skips that step, so the copy can keep a dangling owner.

I'll wrap the getter result in updateMap.checkForMorphTarget and cast the result back to OrganizationalEntityJdo. I'm keeping the existing null guard. I'm leaving the scalar fields alone because they aren't references. I'm making the same edit across the sibling JDOs, including OracleDatabaseJdo, MemoryJdo, VlanJdo and others. In J2EEDomainJdo, AppServerClusterJdo and SoftwareResourceJdo I'm also fixing the comments that claim primaryOwner bypasses the morph check. A test should register a morph target for an owner, copy the Db2 database, and check that the copy's primaryOwner is the replacement. It should also check that an owner with no registered target is copied as the same instance.